The YouTube strip adapter in the home tab no longer builds against the current dual-view row binding. The views it references by id have been renamed, and some are now exposed with a more general type. Each strip row must still show the shorts thumbnail and its two text lines, and tapping the icon area must still open the item with action 1. Other code also needs direct field access to the adapter's context and items, which are currently private.

Today, YoutubeStripAdapter loads shotsImage into binding.primaryView with Glide. It writes shortsTestOne to subtitleText and shortsTestTwo to tertiaryView, and it attaches an ItemClickListener with action 1 to secondaryView. The holder is rooted on binding.primaryLayout. The shared DualViewBinding now exposes those views as leadingView, subtitleText, dividerView, iconContainer and relativeLayout. Some are typed loosely, so I cast at each use: ImageView for the Glide target, TextView for the two texts, and View for the click target. The neighbouring adapters get the same treatment for their renamed bindings. I am remapping the existing views rather than adding new ones, so the row keeps the same data flow. I also make context and items @JvmField vals so other code can read them as plain fields, matching PopularCategoryAdapter. ItemClickListener takes the adapter itself and probably reads items through it, so that needs a look.

One edge case is a cast that doesn't match the inflated view type. It fails at runtime, not at compile time. The bind code already relies on a catch for a null items list, so a bad cast would probably be swallowed too and leave the row blank. A test should bind a row and assert three things: the thumbnail lands in the leading image, the two texts land in subtitleText and dividerView, and a tap on iconContainer reports the right position with action 1. It should also confirm the holder's itemView is relativeLayout.